When the speaker answers a chat with a card whose ui list is empty, the chat screen does not reliably show the answer's text. Users get nothing where a reply should be. Such answers should appear as a plain text row so the spoken reply is always visible.

Chat rows are built from the answer's card. A card with ui entries, such as the day book row with its play button, gets a rich row. An answer whose card has an empty ui array is the case I want covered. I don't yet know how the current rendering treats that card; it may show an empty rich row or skip the answer entirely. I still need to look at how the chat list chooses a row type. The fix I want is a fallback: when the card has no ui entries, show the answer text as an ordinary text row. I prefer that to dropping empty cards at parse time, because the answer text is still meaningful on its own.

This test only needs ChatJobTest. It opens home through SignedIn, starts CloudServer, and has the speaker answer "讲个笑话" with "从前有座山" and a card parsed from "{ui:[]}" with Gson. The speaker then says the phrase, the test opens chat, and it awaits until the decor view shows "从前有座山". That pins the visible text without tying the test to a particular row class.